The tag editor dialog still reads the "LowMemArtworks" setting through an application accessor that the rest of the codebase is moving away from. It needs to go through the settings accessor the other screens are switching to. Otherwise the dialog falls out of step and may not build against the consolidated settings API.

Right now TagEditorDialog decides whether to decode artwork as ARGB_4444 by calling getPreferences().getBoolean("LowMemArtworks") on MyApplication. It does this in two places: the inline decode inside the dialog's click handling, and the helper further down that fills the BitmapFactory options. Elsewhere, other places are switching from getPreferences() to getSettings() for the same kind of boolean lookups, such as DarkSkinEnabled in PlayerSimpleFragment. The activities are also switching isEnabled to getBoolean. So this dialog is one of the last callers still using the old accessor.

I'll point both call sites at getSettings().getBoolean with the same key. That keeps the low-memory branch exactly as it is; only the source of the flag changes. Whether getPreferences() can then be removed from MyApplication still needs a look across the project. A test should check that when LowMemArtworks is enabled, decoded artwork uses ARGB_4444, and that it doesn't when the setting is off.